Presenters often want to show, or hide, the shared error view without a populated error model or a retry action. Today the view-state classes force non-null values for both, so callers have to invent a dummy model or an empty lambda. The error-view call should accept a missing model and a missing click action, and this should be consistent across all screens.

Right now `IAccountAccessDataView$$State` implements `showErrorView(show, errorModel: ErrorViewModel, actionClick: () -> Unit)`. It wraps the arguments in a `ShowErrorViewCommand` that uses `SkipStrategy` and passes them straight on to the view. A few sibling states, such as `IChangePasswordView$$State` and `IPagesCollectionListView$$State`, already take a nullable `ErrorViewModel?`, but every one of them still requires a non-null `actionClick`. That is probably because the view interface's declaration is the strict one. So I'm widening the contract: `ErrorViewModel?` and `(() -> Unit)?`. The other option is to keep the types non-null and add overloads or default values, but these state classes just mirror the interface, so changing the types everywhere is simpler.

The interface itself has to change to match. So does every other `$$State` class, including the ones that already accept a nullable model, and so do the concrete views. Those views then need to handle a null model and a null action, most likely by hiding the retry button when there is no action. Callers that currently pass placeholder lambdas can drop them. A test should check that the command passes null through unchanged. It should also check, for the views that take part in the test, that the view renders without a model or action, with no crash.